The navigation drawer's loader callback still implements a loader interface with cryptic single-letter methods (h, f, b) and reads the loader id from a field named a. This makes the drawer's menu-loading logic hard to follow and out of step with the rest of the app's loader code. It should use the app's readable loader callbacks, with the same behaviour.

Today DrawerLoaderCallback implements J0.c_2 and J.a_2. The create method h builds a MainMenuLoader for activity.currentReportDate whatever id it gets. The finish method f casts the data to ReportIndex and switches on loader.a, acting only on id 1, where it stores the result in the activity's groupList. The reset method b handles the activity's groupList when it is non-null. None of these names says what it does, and other callers such as the summary fragment restart are moving to an app-level LoaderCallbacks interface with an AsyncLoader type. So this class should implement LoaderCallbacks instead of J.a_2 and rename its methods to onCreateLoader, onLoadFinished and onLoaderReset. It should take AsyncLoader in place of K.b_2 and switch on loader.id. I leave J0.c_2 alone, since it is a separate concern.

A LoaderManager adapter maps the androidx callbacks onto these, and its reset hands over no loader, which matches the no-argument onLoaderReset here. Every place that registers this callback needs checking: it must now go through that adapter, either via ListSource or LoaderManager.getInstance, and not through the old J manager. I also need to confirm that MainMenuLoader extends AsyncLoader, or onCreateLoader won't compile. I'll update the Javadoc that mentions f(). A test should check that only id 1 fills groupList and that reset still behaves the same.